The money-transfer member registration screen still sends its registration request, including the member id and tpass, to the service over plain HTTP. Other endpoints in the app are moving to HTTPS. This one should be sent over HTTPS too, with the same path and query parameters.

Right now the registration screen builds a GET URL on the service host with the "http" scheme. It appends the member id, tpass, mobile number, names, address, city, a fixed Rajasthan state code and name, and the pin code. The free-text values already go through encodeQueryValue, so the query building itself is fine. The only problem is the scheme. The other money and AEPS screens are getting the same scheme change, so leaving this one on HTTP would make it the odd one out.

I am only switching the scheme to "https". I am not moving the base URL into a shared constant, because the other call sites also keep their literal URLs, and a refactor is out of scope here. The server probably serves the same path over HTTPS. If the app has a cleartext network setting, it should be checked later rather than changed now. A test should pin down that the built URL starts with the https scheme and that the parameters and their encoding are unchanged.